When the activity is recreated, for example after rotation, it opens its first page again, so a duplicate fragment is stacked on top of the one the system restores. Also, the slide-in and slide-out animations never play when a page opens. Pages should appear once, with the slide animation.

Right now `onCreate` calls `openPage()` every time, after `setContentView`, `ButterKnife.bind` and `setToolbar`. On recreation the fragment manager already restores the fragment and its back stack entry. Adding another one doubles the back stack, and since `handleBackPress` treats a count of 1 as the last page, back navigation would probably need an extra press. The fix is to open the page only when `savedInstanceState` is null, so restored state is left to the framework. The code calls `commitAllowingStateLoss()`, and its comment warns that such a transaction can be lost on restore. That is another reason not to re-add the page by hand.

In the page-opening method, `setCustomAnimations` is called after `add`. Custom animations only apply to operations added after the call, so the add runs with no animation. I'll move the call ahead of `add` and leave `addToBackStack(null)` as it is. Tests should check that after rotation the back stack entry count stays at 1 and only one fragment is in `content_frame`. They should also check that the first page still opens on a fresh launch.